The data class AirTicketFlightDetailContext has two places that build the flight's code-plus-number label: airlineSummary and the airline line of the longer detail text. Each carries its own copy of the same logic. Any future fix to how the code and number are combined could land in one place and not the other, so the two outputs would drift apart. The label logic should live in one place, and both outputs should keep exactly what they produce today.

Today both spots use the same chain to build the label. If flightNo already starts with airlineCode (case-insensitive), they use flightNo alone. Otherwise they join airlineCode and flightNo. Blank parts are filtered out, the rest is joined with no separator, and a blank result becomes null. airlineSummary then joins the non-blank airlineName and that label with a space. The detail builder adds the same two pieces to a list and joins, then trims. The duplication is the only problem. Behaviour is fine.

I'll pull the chain into a private helper that returns String? and have both callers use it. airlineSummary becomes listOfNotNull of the name and the helper result. The detail builder adds the result via ?.let. Returning nullable keeps each caller's current handling of the blank case. A non-null helper that returns an empty string would push a blank check onto each caller.

One edge case is worth keeping: when airlineCode is blank, startsWith("") is true, so flightNo is used alone. Tests should pin down:
- a flightNo that already carries the code
- a separate code and number
- a blank code
- both blank, which gives only the name
- everything blank, which gives an empty summary and no airline line in the detail text